When a user taps to load more purchases, the next page is fetched in the background and added straight into the list that the on-screen adapter is reading at that moment. This can crash the list or leave it inconsistent with what is displayed. Loading another page should update the visible list only on the UI thread, while the cache keeps every page loaded so far.

At present, TaskLoadPageList's background work calls listSales.addAll(listResult) on the very list the adapter is bound to. After that it passes the same list to prefs.CACHE.setSales. The adapter only hears about the change later, when onPostExecute calls notifyDataSetChanged. In between, the list view can measure or draw on the UI thread with a size that no longer matches what the adapter last reported. That is the usual source of "content of the adapter has changed" crashes, and of plain data races on an ArrayList that has no synchronization. The field comment even describes the append as intended behaviour.

I would rather not lock around listSales or marshal the addAll through publishProgress. The cleaner fix is to leave the shared list untouched off the main thread. In the background I build a new ArrayList copied from listSales, append the page to it, and hand that copy to the cache, so the cache still holds every page. I keep it in a field, listLoaded, and in onPostExecute I swap it into listSales only if it is non-null, right before notifyDataSetChanged. The early "OK" return and any error path leave listLoaded null, so the displayed list stays as it is.

One thing still needs a look. The adapter probably holds its own reference to the original list, and if so, reassigning listSales will not reach it. The same concern applies wherever the cache is swapped in. I also update the field comment. A test should load a second page and assert that the adapter shows both pages and that the cache has the same contents.